The DownloadDialog interface no longer matches how the dialog is used. Its parameters are still described as download status, url, landscape orientation, file name, pause state and a stream path. The dialog is now driven by a download type, a display title and a choice about whether to offer a hide button. The signatures and Javadoc should describe this, so that implementers and callers agree on the meaning of each argument.

Today showDownload takes (int status, String url, boolean isLandScape), setProgress takes (int status, String fileName, boolean isPaused, long currentSize, long totalSize), and showInstall takes a streamPath. Related interfaces are being reordered around a download type and title. DownloadApi.download now takes type, title, desc, url, filePath and flags, and DownloadController.startDownload takes the same with a bundle before flags. The notification interface keys cancellation by url. The dialog should follow the same vocabulary. The int becomes a type, the string becomes a human-readable title, and the boolean controls whether a hide button is offered. showInstall gets a title rather than a path, since the dialog only displays it.

I keep the arity and primitive types the same and change only the names and documentation. Because of that, the compiler will not catch a caller that still passes a url or a landscape flag. I need to check every implementer and call site by hand so the values passed actually mean type, title and showHide. setProgress keeps currentSize and totalSize unchanged. A test should confirm that an implementation shows the given title and shows the hide button exactly when showHide is true.